On the graphs screen, a user picks a measurement kind, for example Weight, from the filter button in the action bar. After leaving the screen and coming back, the button should still show the chosen kind instead of reverting. This keeps the label in step with what the chart shows.

The existing SummaryTest graph test already picks the Weight kind and taps the first chart point. It checks that the marker text contains "Weight: 80.5 Kg". It never checks the action bar label after the activity goes through a lifecycle round trip. The problem is that the filter button in the custom action bar view may be reset when the activity resumes, so the chart and the label can disagree. I need to confirm in the graphs activity whether onResume rebuilds the button text from a default. If it does, it should use the stored selection instead.

Rather than recreating the activity, I will drive pause and resume directly through InstrumentationRegistry's instrumentation on the same activity instance. That is the path that reapplies state in onResume. After that, the test looks up graph_custom_action_bar_filter_button in getSupportActionBar().getCustomView() and asserts its text is exactly "Weight". This assumes the action bar and its custom view exist at that point. The test needs the extra instrumentation import.